The null-check and string-concatenation helpers are called through an unclear class, h.l.b.i_2, with single-letter methods e, d, c and i. This makes snapshot reading and other listeners hard to read. Those calls should use the standard Kotlin intrinsics under their meaningful names throughout the project. Behaviour must not change.

In SnapshotReadListener the callback checks several things through h.l.b.i_2. It checks the captured game with e(game, "this$0"). It checks the task result with d(result, "result"). Before the snapshot contents are parsed as a decimal level number, it checks the byte array with c(bytes). Judging from the call sites, e is a parameter null check, d checks an expression value with a message, and c is a plain not-null assertion. So they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are, so any failure reads the same. I won't drop the checks or turn them into plain Java null checks, because that could change which exception is thrown and what it says.

The other listeners, Lazy, LazyWithParam and the messaging service get the same treatment. There, i maps to Intrinsics.stringPlus. The remaining users of h.l.b.i_2 still need a look. A test should pin down two things in SnapshotReadListener: valid contents such as "42" parse as before, and null bytes still fail through checkNotNull, with the failure going to the existing catch block.